Several shared fields carry misspelled or misleading names: the device-name buffer sent with command 0x3D, the band's reported goal, the stored device address, and the region flag. Readers keep tripping over them. They should have correct, descriptive names, with the band protocol unchanged.

In this class, writeDataToPedometer builds a 16-byte packet. For command 0x3D it copies up to 14 chars of TransmitData.devideID into bytes 1 onward, with a null guard. The name is a typo for "device". The same static field is filled in by SettingEquiFragment from the name the user types. TransmitData also has setDataGoald, MyHandler uses MyApplication.deviceAddrass, and the fragment uses istestType for what is really a USA versus EU/ASIA choice. I'm renaming them in place, not adding aliases, so no stale name remains and the compiler catches any usage I miss.

In this file only the field references and the Javadoc mention change. The null check, the 14-byte limit and the cast to byte stay exactly as they are. MyApplication and the other callers must be renamed in the same pass. The persisted keys "textusa" and "deviceAddrass" probably have to keep their old strings so saved preferences still load. A test should check that the 0x3D packet bytes for a given name come out identical before and after the rename.